The module does not build: the component wrapper's save and restore refer to suspend-function types that Kotlin source cannot name, and `runWineboot` uses `Continuation` without importing it. Saving and restoring state through the wrapper needs to compile and keep delegating to the stored functions.

`ComponentWrapper` implements `ValueSaver`. `restore` casts `state` to `SuspendFunction1` and calls it with one argument. `save` casts `target` to `SuspendFunction2` and calls it with the scope and value. Kotlin source cannot name those types, so neither line compiles. Both are also plain synchronous overrides with no continuation, so a suspend call would not be possible there anyway. The fix is to cast to `Function1` and `Function2`, which matches how they are invoked. `runWineboot` already takes a `Continuation<*>` parameter, so I also need to import `kotlin.coroutines.Continuation`.

One risk: a real suspend lambda compiles to an arity one higher than its parameters, so it would fail the `Function1` cast. I still need to check that whatever is stored in `state` and `target` is an ordinary one- or two-argument function. The same type problem probably exists in `WinePrefixViewModel.runTask` and in other files that lack the `Continuation` import, so they need the same fix. A test should round-trip a value through `save` and `restore` and confirm that each call reaches its stored function.